The XML-emitting classes are split across two writer types, OpenXmlWriter and XmlWriter3. This makes helpers like the shape-lock writer hard to share between output formats. Everything should be moved to the one writer type, including its element-closing call, so every exporter writes through the same abstraction.

ShapeLockWriter holds an OpenXmlWriter, takes one in its constructor, writes attributes such as "verticies", "text" and "shapetype", and then closes the element with writeEndElement. Many other classes depend on OpenXmlWriter in the same way. They include the manifest writers, the XAML writers, CalloutWriter, ImageDataWriter and the DocumentWriterContext.getWriter contract. OdfDocumentWriter2 extends it, and HtmlDocumentWriter already extends XmlWriter3. I'm moving all of them onto XmlWriter3 so there is a single writer surface. Its naming differs: endElement closes the current element, closeElementNamed closes a named one, writeElementWithAttrs and writeStreamBytes cover the other cases, and plain writeAttribute stands in for writeStringAttribute.

In this class I change the field type, the constructor parameter and the closing call. Callers that construct ShapeLockWriter probably pass a writer from getWriter. They need a look so they hand over an XmlWriter3. The "verticies" spelling stays untouched because it is output, not API. A test should check that a shape's lock element comes out with the same attributes and a properly closed tag as before.